The expense category sync loses changes whenever a request fails. The sync timestamp moves forward as soon as the request goes out, so the next sync skips whatever the failed call should have brought in. The timestamp should only advance after a successful reply. An error reply should also show a proper network error and close the progress dialog instead of leaving it open.

Right now `lastUpdateTime` is overwritten with the current time from `calendar` right after it is put into the request, before `enqueue` even runs. If the call then fails or returns an error, the next sync still asks only for changes since that moment, and those categories never arrive. The comment above the assignment states this plainly. The fix is to format the send time into a local `requestTime` and assign it to `lastUpdateTime` only in the success path, after the merge loop and before `refreshListView()`. I use the send time, not the time the reply arrives, so that anything changed on the server while the request was in flight is asked for again next time.

The outer error branch reads `response.body().d.Message`. That branch probably runs when the response is not successful, where the body may well be null, so it could crash. It also never hides the progress dialog. I'll switch it to `Utils.showNetworkErrorToast()` and call `hideProgressDialog()`. The `onFailure` handler and the inner error branch still need a look to confirm they leave `lastUpdateTime` alone. A test should check that the timestamp stays the same after an error reply and moves to the send time after a success.